The guest-list search screen still builds its banner ad, ad size and ad request through our own in-house wrapper types. It sets up its toolbar through custom helpers instead of the standard AppCompat action bar, and it loads rows into a screen-specific `TamuItem` model. The other list, add and search screens are being moved onto the Google Mobile Ads SDK types, the AppCompat action bar calls and the shared note row model. This screen should work the same way, so all screens share one ad and data path and the wrappers can be retired.

Today the search activity builds its banner from its own wrapper types. It creates a `BannerAdView`, sizes it through `AdSizeUtils.getAdSize`, gets an `AdRequestBuilder` from `AppUtils.buildAdRequest`, and loads it wrapped in an `AdRequestWrapper`. The toolbar goes through `setToolbar` and `getActionBarCompat()`. Each cursor row becomes a `TamuItem` in `items`, which then feeds `RowAdapter`. None of this is broken on its own. The sibling screens, though (`DaftarTamu`, `TambahTamu`, `CariDaftarCicilan2`), are switching to `AdView`, `AdSize`, `AdRequest.Builder`, `setSupportActionBar`/`getSupportActionBar` and `app.model.NoteData`. If this file keeps the old names, it will stop lining up with the shared helpers in `AppUtils` and with what the adapter expects.

The cause is the indirection itself. The wrapper packages duplicate what the SDK and AppCompat already provide, and the per-screen item class duplicates the shared row model. I could keep the wrappers as thin shims over the SDK, and the existing code rather invites that, since every call site already goes through them. But that keeps two names for every concept and leaves each screen free to drift. Using the SDK classes directly is simpler. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` takes the same context and width-in-dp arguments the old size helper took. `adRequest.build()` replaces wrapping the builder in `AdRequestWrapper`.

The banner width logic has to stay the same. If `adContainer.getWidth()` is 0 (not yet laid out), it falls back to `metrics.widthPixels`, divides by `metrics.density`, and truncates with the int cast. The comment's example of 1080 px at density 2.75 giving 392 dp still holds, because only the size factory changes, not the arithmetic. The container is still cleared with `removeAllViews()` before the view is attached. The third argument to the attach helper stays 20.

On the data side, the loop still starts before the first row and calls `moveToNext()` until it returns false, reading columns 0 to 3 by position. Swapping `TamuItem` for `NoteData` only works if the `NoteData` constructor takes those four strings in the same order as `queryRecords()` returns them. I need to check that constructor, and update the comment so it names the new class. `items` becomes an `ArrayList<NoteData>`. I should also check that `RowAdapter` and `ListSearchWatcher` work with `NoteData`, which they probably do since the other search screen uses them with it.

Other things have to move with this. `AppUtils` needs to expose the metrics and attach helpers under the names the screens now call (`getDisplayMetrics`, `attachAdView`). The attach helper has to return an `AdRequest.Builder`. `BaseActivity` presumably has to extend an AppCompat activity for `setSupportActionBar` to exist. The stale imports of the `ads.*`, `adrequest` and `model` packages go away. Once no screen references the wrapper packages anymore, they can be deleted, but only after a search across the whole project.

For testing, an instrumented check should launch the search screen and confirm several things. The toolbar shows the `cari_barang_title_bar` title and the app name as subtitle, with no up arrow. The orientation is forced to portrait. An `AdView` ends up inside `advertContainer`. A unit-level test should also cover the row mapping: seed the store with a known row, then assert that the resulting `NoteData` fields match columns 0 to 3 in order. That way a later change to constructor order is caught.